The unpaid-orders list, and likewise the coupons list, decide on reload whether the logged-in user has changed. For the same user this check can still report a change and wipe the loaded pages. Reloading should reset paging only when the user really changes. The class comment also misdescribes the list as paid orders.

In `reload()` of `OrderListUnPaidProcess`, the check compares `request.uid` with `UserStatusManager.getInstance().getUid()` using `!=`. These are probably both strings, so `!=` tests whether they are the same object, not whether they hold the same value. A uid read again from storage or login data can be an equal string that is a different object. When that happens, the same user is treated as a new one: `request.page` goes back to 1, `totalCount` to 0, and `ordersByPage` is replaced. I will compare by value with `equals`, called on the manager's uid so that a null `request.uid` only counts as different. Whether `getUid()` itself can return null, for example when logged out, still needs a look.

`CouponsActivityProcess` has the same comparison, so it gets the same fix. I will also correct the class comment to say unpaid orders with status 0, 10 per page. A test should reload with an equal uid held in a different string object and expect the pages kept. It should then reload with a different uid and expect page 1 and a zero count.